The saying hall list misbehaves in several ways. With no connection, the pull-to-refresh and load-more spinners never stop. Loading more re-adds the cached first page, and the page counter drifts. A spinner that has finished can be finished again by later responses. Tapping a banner link whose id has more than one digit opens the wrong item. A link of an unknown category tries to open an intent with no target. The broadcast receiver stays registered after the fragment's view is gone. The list should recover cleanly, links should open the right item, and nothing should leak.

When the fragment cannot fetch, probably because there is no network, the else branch in the list loading path reads the "saying_hall_frg" cache and calls parseData if the cache is not empty. It does nothing else. If the user pulled down or up, neither downFinsh nor upFinsh is called, so the layout stays stuck in its refreshing state. On a load-more the cached data is the first page, yet it is parsed again as if it were the next page. The page counter also stays advanced, probably because it was raised before the request. I want the cache used only when currentPage is 1. In every offline case the active indicator should be finished with result 1, which probably signals failure. On load-more currentPage should be decremented so the next attempt asks for the same page again. I need to check that the load-more handler really increments before calling in, otherwise the decrement is wrong.

The downRefresh and upRefresh flags are set when a refresh starts, and the comment in the response handler admits they are never cleared. Any later response finishes a refresh that already ended. Clearing each flag at the point of finishing, inside downFinsh and upFinsh, keeps this in one place. The success path and the new offline path then behave the same, and nothing has to reset the flags by hand.

For banner clicks with cate "2" and "3", the id is linkurl.substring(length-1), so "…12" yields "2". I prefer a small helper that walks back over trailing digits and returns them. Parsing the URL's query is not an option here, because I only know that the id sits at the end. If there are no trailing digits the helper falls back to the last character, which is what the code does today, so odd links do not become empty strings. If linkurl can be empty, the old code would throw too. I am not fixing that here.

For a cate outside 1 to 4 the intent has neither a component nor an action, and startActivity on it probably fails. Returning early when both getComponent and getAction are null is the least invasive guard. It also holds if later categories set one of the two.

The commonReceiver is registered on activity but never unregistered, so it outlives the view and receiverDone may call onRefresh on a dead layout. I add an unregister in onDestroyView. I still need to confirm that registration happens in the view lifecycle, such as onCreateView, so a recreated view registers again and avoids a double-unregister exception. Tests should cover these points. Offline pull-down and pull-up should both stop the spinner and leave currentPage unchanged after load-more. The cache should parse only on page 1. A second response should not re-finish a refresh. trailingId should return "12" for "…12" and the last character for a link with no trailing digits. An unknown cate should open nothing.